In the tenant facility complaint screen, the code that reads a scanned zone QR code stores the split result in an array called `temp`. That name does not say what the array holds. Renaming it to something descriptive would make this parsing easier to read and maintain, with no change in behavior.

Right now the scanned `DataResult` is split on "/" into `temp`. If there are fewer than four pieces, or if the fourth piece is not one to nine digits, the code shows the "Wrong Zone QR Code." warning and disables `btn_add`. It then falls back to an array of three empty strings followed by "0". After that, block, floor, zone name and `ZoneIDD` are read from indices 0 to 3. The name `temp` suggests a throwaway value, but the array is actually the parsed code, and it gets reassigned on the fallback path.

I'm only renaming it to `parts`, in every place it is used: the split, the length and regex check, the fallback reassignment, and the four index reads. The condition, the alert text, the disabling of the button and the fallback values all stay exactly as they are. The name is local to this method, so nothing else needs to change. A test should only confirm that good and bad QR strings still lead to the same fields and the same warning as before.